After the Go VIP screen is closed, its output subject can still have a subscriber attached, so the congratulation listener outlives the activity. Once the screen is destroyed, nothing should still be listening. While it is open, reaching bronze should still show the VIP congratulation dialog, tagged with the dialog's class name.

Right now `GoVipActivity` hands `outputSubject` to the fragment inside one block. It then subscribes to that subject outside the block, observing on the main thread and storing the result in `disposable`. Because of that, the subscription is not tied to the same condition as the wiring. My guess is that this code can run where no wiring happens, or run more than once, and each run overwrites `disposable`. An earlier subscription then never gets disposed and stays on the subject after the activity is destroyed.

I could add extra disposal bookkeeping instead. It is simpler to move the subscription into the block that calls `setOutputSubject`, so we subscribe exactly when the fragment is connected. The behaviour inside stays the same. `Congratulation` events are checked with `shouldShowCongratulation()`. `VipCongratulationDialogFragment.create` may return null, in which case no dialog is shown. The tag stays the fully qualified class name. I also rewrap one comment for the deeper indent. I should check that teardown still disposes `disposable`.

A Robolectric test should set up the activity and fail the first status request. It should then make the user bronze and assert that the dialog is found by its class-name tag. Finally it should run pause, stop and destroy, and assert that `outputSubject` has no observers.